Type 2 red-packet rules with a range wider than 1 never award the upper bound. For example, rate 3 and rate2 6 only give 3, 4 or 5. A gap of exactly 1 includes both ends, so this is inconsistent. Wide ranges should include both ends too, so configured maximums can actually be paid out.

For type 2 rules the draw has three branches. When rate2 - rate <= 0 it returns 1..rate. When the gap is exactly 1 it uses nextInt(gap + 1) + rate, which covers both ends. Otherwise it uses nextInt(gap) + rate, which stops one short of rate2. The comment even documents that exclusion. The result is that a rule for 3–6 can never yield 6. The upper bound behaves differently depending only on the width of the range, and that is almost certainly unintended.

I'm making the general branch use gap + 1 so the range is inclusive, matching the gap-of-1 branch. That leaves the two branches identical. I could collapse them into one, but I'm keeping the structure to stay minimal. The rate2 <= rate path is unchanged.

The comment needs rewriting to say both ends are included. The rules test currently expects {3,4,5} for the 3–6 rule. It has to expect {3,4,5,6}, with enough draws that 6 reliably shows up.